FormattedTime, like many classes across the project, checks for nulls and compares fields through an unclear helper, m_2 in package O9, with one-letter methods f and a. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics, which say what they do, and behaviour must not change.

Right now the FormattedTime constructor calls m_2.f(time, "time") to reject a null time. Its equals calls m_2.a(time, that.time) to compare the two time strings. Going by how these calls are used, f is a parameter null check and a is null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the two calls. I keep the Float.compare check on measuredWidth as it is. I use the real intrinsics instead of a local Objects.equals or requireNonNull, because that keeps these Kotlin-style value classes matching each other and keeps the null-parameter messages in the standard form.

The same swap has to happen in every file that imports O9.m_2. That covers the error and state classes, the date ranges, and BannerToShow, whose marker type h_2 becomes DefaultConstructorMarker. It also covers any comment that names m_2.a. The other files need a look for any m_2 or h_2 still left over. A test should check that a null time still throws, and that equals treats equal time strings with equal widths as equal and different ones as not.